The application class sets up Google Analytics through single-letter types and methods (e, i, a, g) whose meaning is unclear. That makes the setup hard to read, and screens that report views depend on those opaque calls. The analytics singleton, logger level, dry-run switch, tracker and screen-name reporting should all be expressed through the library's public, named API.

Today App holds a static `e` as the analytics singleton, obtained via `e.a(this)`. It calls `g().a(0)` to set logging, `a(AppLog.DEBUG.booleanValue())` for what is probably dry-run mode, and `a("UA-00000000-0")` to get a tracker typed as `i`, which `getTracker()` exposes. BaseDialog and BaseFragment then call `App.getTracker().a(...)` with their screen names before sending a `HitBuilders.ScreenViewBuilder` hit. They already use the named `com.google.android.gms.analytics` package for that. I will map each call to its public counterpart: `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(0)`, `setDryRun`, and `newTracker` returning `Tracker`. Changing the field and `getTracker()` return type to `Tracker` is the cleaner route, rather than keeping the single-letter names and only adding comments.

Because the return type changes, every caller of `getTracker()` must switch to named methods. BaseDialog and BaseFragment use `setScreenName`, and other callers still need a look. `tracker.a(true)` keeps its unclear name and also needs checking against the `Tracker` API. The null-before-`onCreate` behaviour noted in the comment is unaffected. A test should confirm that a fragment's `onCreate` sets the screen name and sends one screen-view hit, and that DEBUG toggles dry-run.